The login test helpers click tabs, the login button and the target views by calling performClick directly. That fires the listener even when a real user could not tap the view. Taps in these helpers should behave like the taps in the rest of the test suite, so tests reflect what users can actually do.

Today the helpers do three raw clicks. The tab loop clicks `getTabAt(i).view` when the tab text matches. The login flow clicks `screen.loginButton` after filling the inputs and asserting the "Giriş Yap" label. The navigation helper walks up parents until one has click listeners, clicks it, then checks the next started activity. `performClick` skips whatever the project's shared `Readable.tap` helper does. That helper probably checks that the view is shown and clickable before clicking, so these paths may be looser than other tests. I still need to confirm exactly what `tap` checks.

Routing all three through `Readable.tap` is simpler than adding visibility asserts inline at each call site, and it keeps one definition of a tap. One edge case is the parent walk. It stops at the first ancestor with listeners, and that ancestor must pass `tap`'s checks too, or the navigation helper will start failing where it used to pass silently. A test should pin down that tapping a hidden or disabled login button fails loudly. It should also pin down that normal tab switching and navigation still land on the expected activity.